Two settings on the camera settings screen misbehave. The battery safe-voltage picker offers fewer labels than there are stored values: the labels start at 11.0V while the values start at 10.0V, so the voltage shown or chosen does not match what is stored and sent to the camera, and 10.0–10.9V cannot be picked at all. The manual date/time row also reappears whenever GPS time is off, even though automatic Wi‑Fi time sync is on and should keep it hidden. Both settings should show exactly what is actually configured.

The settings screen is driven by a JSON table embedded as a string, where each entry pairs a pipe-separated value_list with pipe-separated select_list_en and select_list_ru labels. For sgBatSafeVoltage, value_list holds 0, then 10.0 through 12.8 in tenths, 30 entries in all. Both label lists hold Off, then 11.0V through 12.8V, only 20 entries. The lists are probably matched by position, so every label after Off is paired with a value 1.0V lower than it says. Picking "11.0V" would store 10.0, and a stored value above 11.8 has no label at its index.

I am fixing the labels, not the values. The value_list is what the camera receives and matches against, and its 10.0 to 12.8 range is probably what the firmware accepts. Cutting it back to 11.0 to match the labels could leave a camera already set to something like 10.5 with a value the app cannot display. So I add 10.0V through 10.9V to both the English and Russian lists, keeping Off/Выкл first. Afterwards each list should have 30 entries that match value_list one-to-one. default_value stays "0", which maps to Off.

The second problem is the manual time row, llRowBody3, in the time-settings child view. Judging by the existing comment, an earlier check probably hides the row when wifiTimeSync is "1". The useGpsTime check then runs: if it is "1" the row is set GONE, and otherwise the row is set VISIBLE with no condition. That else branch undoes the Wi‑Fi hide whenever GPS time is off, so a user with Wi‑Fi sync on and GPS time off still sees manual date and time controls that have no effect.

The fix is to let the else branch show the row only when wifiTimeSync is not "1". I prefer this over moving the useGpsTime check earlier or merging both checks into one expression. It keeps the existing order, and each setting can only hide the row, never force it back on. I will also reword the comment so it says the row shows unless either setting hides it. The date and time button text still gets set either way, so the values are ready if the row becomes visible later. One edge case: both lookups cast getHmSetting() values to String and call equals. If wifiTimeSync were absent from the map this would throw, but the useGpsTime check already has the same weakness. I am not adding null handling here.

Other files change in the same effort. The firmware update screen no longer sleeps on the UI thread after a successful upgrade and uses a longer message delay instead. Its upload task also closes the file and socket in a finally block and reports a transfer failure as a failed update. Neither change touches this screen's logic, so nothing here depends on them.

A test should pin down four things. First, for every entry in the embedded settings JSON, value_list, select_list_en and select_list_ru must have the same number of pipe-separated entries; that check would have caught the voltage mismatch and guards later edits. Second, for sgBatSafeVoltage, the label at each index must match the value at that index, for example "10.0V" with 10.0 and "12.8V" with 12.8. Third, for the time row, all four combinations of wifiTimeSync and useGpsTime should be covered: the row is visible only when both are not "1". Fourth, the row must stay hidden when wifiTimeSync is "1" and useGpsTime is "0", which is the case that was broken.